When the audio engine reports progress or failure after the shifting page has been closed, the callback crashes the app. Late engine reports like these should be ignored quietly. Other audio pages (sound field, voice change, volume export) have the same crash and need the same fix.

The audio engine's callbacks can still arrive after the fragment has been destroyed. ShiftingSoundCallback's onProgress and onFail call fragment.requireActivity(), and that throws IllegalStateException once the fragment is detached. The same call appears in SoundChangeCallback, VolumeExportCallback and the inline callback in AudioVoiceChangeFragment. I'll switch each one to fragment.activity?.runOnUiThread so a detached fragment simply drops the update. I could check isAdded first, but that adds a separate step between checking and using the activity. The null-safe access does the check and the post in one go. Work already posted to the UI thread before detach is a separate matter. Whether those runnables touch views that no longer exist still needs a look.

For the test, I'll keep the host from Screens.open and run the existing failed-conversion scenario. Then I'll drive the host through pause, stop and destroy, and call onProgress and onFail each on its own fresh ShiftingSoundCallback. The test passes if neither call throws. The sound-field test gets a matching check for onProgress.